The main screen has three bugs a shop owner runs into. The return-order badges in cells 3 and 4 show each other's counts: the cell that opens the 待退款 tab shows the arbitration count, and the cell that opens the 仲裁 tab shows the refunds count. After switching identity and picking a different shop, requests and tiles keep using the old shop's id. After an approval push arrives, the main menu tiles stop responding to taps. All three should behave correctly, and tests should guard them.

In `setReturmNum`, slot 3 is currently filled from `arbitration` and slot 4 from `refunds`. But cell 3 opens the 待退款 tab and cell 4 opens the 仲裁 tab, so each badge counts the other tab. The fix is to swap the two sources, keeping the rule that only exactly "0" hides a badge, and to update the method's doc comment so the slot order reads toBeTreated, returnToReturn, refunds, arbitration. A test replies with arbitration "1" and refunds "5" and expects "5" in `activity_main_return_3` and "1" in `activity_main_return_4`.

For the shop switch, the chooser saves the new shop into the stored login bean and posts "updateUI". `identitySwitch` reads the identity from that bean but never refreshes the `shopId` field, so later requests and tile extras still carry the old id. I'll have it reread `shopId` from the stored bean at the same point. That covers every path through the identity switch, instead of patching each consumer to read preferences directly. The test stores shop 202, posts the event and settles. It then checks that the `ORDER_QUANTITY_PROMPT` request's shop_id field is 202 and that tapping 活动广告 starts a screen with shopId 202. This assumes "updateUI" reaches `identitySwitch`, which I should confirm.

The `auditing_pass` subscriber reruns `initData`, and that builds a new menu adapter without the tile click handler, so taps go nowhere. Calling `initListener` right after fixes this. I still need to check whether rerunning it double-registers any other listeners. The test sends a JPush MESSAGE_RECEIVED broadcast with type "1", then taps 商品管理 and expects `GoodManagerActivity` to open next.